The caption layer has local variables with unclear names. `cs` holds the caption provider, and `margin2` holds the margin after scaling. Both names hide what the values are. The same is true of the comment that explains the bottom-margin formula. These variables should get descriptive names so the caption lookup and the placement math read clearly. Behaviour must stay exactly the same. This goes with similar naming cleanups in the other player classes.

In `getCaptionAt`, the nullable `captions` property is bound to `cs`. The code then calls `cs.parse()` into a local that is also named `captions`, which shadows the property. Naming the provider `provider` makes clear which value is the source and which is the parsed list. It also makes the shadowing easier to follow. I am keeping the local `captions` name for the parsed list because the loop reads naturally with it. Renaming the property would touch its other uses and is more than this cleanup needs. Nothing else changes here. There is still an early empty-caption return when there is no provider, `parse()` still falls back to an empty list, and the inclusive bounds check is untouched.

In `computeBottomMargin`, `margin2` is `scale * margin`, so I am calling it `scaledMargin`. The explanatory comment quotes the variable name, including the worked example (height 1000, scaled margin 40, bar 100, 10% gives 122). That comment has to be updated as well, or it will refer to a name that no longer exists. The formula and the integer truncation stay as they are. These are purely local renames, so no callers are affected. Existing tests on caption lookup at shared boundaries and on margin computation should pass unchanged. If there is no such test, a test of the example values would be enough to pin down the margin behaviour.